The banner setup in easy2class's onCreate spells out every AdMob type by its full com.google.android.gms.ads path. It also keeps a throwaway local just to hold AdSize.BANNER. Other screens, such as medium14class, already use short type names. This screen should read the same way so the question screens stay easy to compare and edit. The banner must still behave exactly as it does now.

Right now easy2class builds its banner in code. It creates a fully qualified com.google.android.gms.ads.AdView and stores com.google.android.gms.ads.AdSize.BANNER in a local mAdSize only to pass it straight to setAdSize. It then sets the unit id, gives the view MATCH_PARENT width and WRAP_CONTENT height in LinearLayout params, builds a fully qualified AdRequest, calls loadAd, and appends the view to layout2e. Nothing is broken. The long names just make the block noisy, and it is harder to read next to screens like medium14class that already write AdRequest plainly.

I will import AdRequest, AdSize and AdView and use their short names. I will drop mAdSize and pass AdSize.BANNER inline. The order of calls stays the same, with size and unit id set before loadAd, which the comment requires. The layout params and addView call also stay as they are. I should check that nothing else in the file already uses these simple names, so the new imports do not clash. easy7class has the identical block and gets the same cleanup. medium14class has a similar small tidy-up of its params local. There is no behaviour to test beyond a clean compile and the banner still appearing below the existing views.